Sub-config classes declare config items in several inconsistent ways. Some call updateConfig, some call configApi directly, some use typed configApi.boolean/string helpers, and the item fields are named name and default in some places. We want one uniform way to register and read an item, so sub-configs stay consistent and easy to add.

In WatchlistSubConfig, selectWatchlistActionOnboarder is built as a ConfigItem and then registered by hand with .also(configApi.updateConfig). The property then gets its delegate from configApi(selectWatchlistActionOnboarder). That is two separate steps. Other sub-configs do the same job differently: EngagementSubConfig and MiscSubConfig delegate to updateConfig, and HomeSubConfig uses configApi.boolean and configApi.string with a default argument. I'm folding all of these into a single config(item) on SubConfig that registers the item and returns its delegate. I'm also renaming the ConfigItem fields to title and defaultValue. Dropping the manual .also registration here only works if config() really registers the item, so I need to confirm that.

The key stays "select_watchlist_action_onboarder", so any stored value is kept. The two trailing positional false arguments also stay. The private setter on selectWatchlistActionOnboarderEnabled is unchanged, and I'll rewrite the doc comment to say config() now does the registering. Every other SubConfig and any code that reads ConfigItem.name or .default probably needs the same update. A test should pin down that the item gets registered exactly once and that its default reads back as true.